In the blood oxygen history screen, when a record is deleted the list refreshes, but the chart keeps showing the old data. The chart should refresh along with the list. This should happen whether the server call fails or succeeds, so that both views match the database.

Right now delOx asks the server to delete the record. If the reply code is 1, it calls netOperation on the local BrzDbBloodOxygen row. After that, both onFailure and onResponse hide the loading view and call xyData(), which reloads the list. Nothing redraws the chart, so a deleted reading can stay plotted until the screen is rebuilt some other way. The fix is to call xyChart(dateModel) right after xyData() in both callbacks. That way the chart follows the same path as the list and uses the date range the user already has selected. I leave the chart call out of the success branch on purpose: the list reloads unconditionally, and the chart should do the same. The javadoc needs updating to say so.

The FEV1 history screens get the same fix, so the behaviour stays the same across screens. A test should delete a record with a successful response, with a non-1 code, and with a network failure. In each case it should check that the chart's data matches the list afterwards.